The market table's pinned-first sort reads a separate `pinned` flag on the asset. Favourites are tracked by `isFavorite`, so an asset the user marks as a favourite doesn't move to the top. Favourites should sort first so they stay easy to find.

PinnedFirstComparator casts both arguments to MarketTableRowModel and reads `asset.pinned`. It returns -1 when only the first row is pinned, 1 when only the second is, and 0 otherwise, so a stable sort keeps the existing order within each group. The ordering logic is correct, but it reads the wrong field. The pinned state the user sets is probably stored as `isFavorite` on the asset, and I need to confirm that in the asset model. If so, `pinned` is either stale or no longer set, and favourites never rise to the top.

I'm only changing the field the comparator reads, not adding a second flag or keeping both fields in sync. The three-way logic and the return values stay the same. I'm also adding "favourite" to the class comment so the two names are clearly linked. Any other code that still reads or writes `pinned` needs checking, and the field may be removable. A test should cover all four combinations of `isFavorite`, including that two favourites compare as 0. It should also check that a stable sort keeps the original relative order within each group.